Several screens still start their background work through the old view-model scope helpers (ScopeUtils.viewModelScope, scopeOf, getViewModelScope). They do this even though the screen logic now lives in Voyager screen models. The result is that coroutines for loading folders, albums, sorted items and similar lists are not tied to the screen model's own lifecycle, so they may outlive the screen or be cancelled at the wrong time. Every launch in this composable body should run in the scope that belongs to the screen model. It should behave as the other migrated screens do, so that leaving a screen cancels its pending loads.

The composable body dispatches on a kind value. Several branches start a load: the BoxConnector job, and SourceCreator with byte tags 1, 2, 4 and 5. Each of these first sets loadingState to ErrorBase.INSTANCE and then calls BuildersKt.launch on ScopeUtils.viewModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The guards differ. The BoxConnector path runs only when jobRef is non-null. The SourceCreator paths run only when NowPlayingUtilsKt.nullSafeEquals reports that the current loading value is not already ErrorBase. That guard lets one load start per state change.

The problem is the scope itself. The project is moving its screen state onto Voyager screen models. Related code is already switching to ScreenModelKt.getScreenModelScope, and other files are moving Compose MutableState writes to MutableStateFlow.setValue. The viewModel object passed here is now a screen model. Any scope bridge other than the screen model's own ties these loads to the wrong owner. The loads should instead be cancelled through the model's onDispose handling when the screen leaves the navigator stack.

I considered keeping ScopeUtils and having it delegate to getScreenModelScope internally. That would hide the migration and keep a second helper alive. The sibling files call ScreenModelKt.getScreenModelScope directly, so I do the same here for consistency, and ScopeUtils can later be dropped once nothing else uses it. The change is one call per launch site, plus the cafe.adriel.voyager.core.model.ScreenModelKt import. The guards, the coroutine arguments, the byte tags and the order of setting loadingState before launching all stay as they are.

Edge cases remain after the swap. If a launch happens just as the screen model is disposed, the coroutine is cancelled and loadingState stays at ErrorBase. Because of the nullSafeEquals guard, a second request would then be ignored until something resets that state. That matches today's behaviour under cancellation, and I am not changing it here, but it is worth keeping in mind. The BoxConnector branch leaves the state untouched when jobRef is null, and that is unaffected. I also need to confirm that viewModel's declared type really implements ScreenModel. getScreenModelScope is an extension on ScreenModel, so a plain ViewModel would not compile.

Other call sites still need to be checked: the remaining kinds in this class, and any file that still references ScopeUtils.viewModelScope, scopeOf or getViewModelScope. The related files cover the certificate import, SMB connect, library path, sync queue, album type resolver and auto-offline rule launches. Anything else not yet migrated would leave a mix of lifecycles.

A test should pin down three things. Triggering one of these loads launches in the screen model's scope. Disposing the screen model cancels the in-flight SourceCreator or BoxConnector job. A second trigger while loadingState already equals ErrorBase does not start another coroutine. A fake screen model that records onDispose and exposes its scope's Job would let the test check for cancellation directly.